Some names in the SDK wrapper code are misspelled or misleading. In the Umeng event helper, the map of event values is called `eventValues2` for no clear reason. These names should be cleaned up so readers can tell what each variable is for, with no change in behavior.

`onEvent` in `UmengSdk` logs the event id and JSON object. It then copies each key and its string value from the object into a local `HashMap` named `eventValues2`, skipping some entries, and passes that map to `MobclickAgent.onEvent`. No first `eventValues` exists anywhere in the method, so the "2" only hints at a sibling that isn't there. Why the name has that form is unclear. I'm renaming it to `eventValues` at its declaration, at the `put`, and at the `MobclickAgent.onEvent` call, which covers every use in the method.

This is a pure rename of a local variable. The null check on `obj`, the iteration, the skip, and the call all stay the same, so no caller or signature changes. The same cleanup runs through the Vivo controller and the splash activity, where it fixes names like `comfirmExit`, `initBannerHeight`, `showExitDialog02` and `handlerBidding`. No new test is needed. The existing build compiling and event tracking sending the same map are enough.